ShortsModule needs to build a ChatServiceB from its future callbacks and a record type, and the service has to keep both. Today ChatServiceB is an empty class with only an implicit no-argument constructor. That means the Shorts wiring has nothing to call and nothing to hold those values.

Right now ChatServiceB declares no members. The picture-in-picture controller gets one through PipModeController and PipControllerBase, which keeps it as chatService, and no file in that role calls anything on it. The Shorts role is different: ShortsModule builds the service from a FutureHelper and a RecordType, and the service keeps both. I'll add a constructor taking those two and store them in public final fields. I'm declaring callbacks as Object rather than FutureHelper, which is probably a loose choice that keeps the field open. I'm not folding this into the other roles that use the same name, such as attestation, live-chat and player-overlay, because each has its own constructor and belongs elsewhere.

Once I add a constructor, the implicit default one disappears. So I'll write an explicit no-argument constructor that sets both fields to null. That keeps the picture-in-picture path working, and it still needs a look to confirm it really uses the no-argument form. A test should check that the two-argument constructor keeps exactly the objects it was given, and that the no-argument one leaves both fields null.